When the network request in OkHttpUtil fails at the transport level (no connection, timeout, DNS failure), the listener is never told. The exception escapes instead, and callers wait forever or the background work dies. Such failures should reach the listener's onFail like any other failed request.

Right now the POST path builds a FormBody request, calls cient.newCall(request), and runs call.execute() inside use. Non-successful responses already post listener.onFail(-1, "http fail") to the main looper. But execute() throws IOException when there is no response at all, and nothing catches it. So the listener sees neither success nor failure. The exception probably also takes down the background execution this block runs on.

I'll wrap the execute/use block in a try and catch IOException. The catch posts the same onFail(-1, "http fail") through Handler(Looper.getMainLooper()), so callers get one failure shape and stay on the main thread as before. I'm catching IOException rather than a broad Exception so that programming errors inside the success callback path still surface. A test should pin that an unreachable host or a timeout leads to exactly one onFail on the main thread with code -1. Successful and HTTP-error responses should behave as they do now.